The host game screen's recent-opponents list builds and fills its adapter in a way that no longer fits the adapter's current form. It should construct the adapter with what it now needs and hand it the loaded opponent profiles so the list shows them again.

Right now HostGameFragment builds RecentOpponentsAdapter with requireContext(), the hosted game id, the username and a click callback that opens a user profile. When RemoteDataStore.loadPastOppProfiles returns, the fragment pushes the profiles in through setOpponents, or hides recentOppsHolder if the result is null. The adapter now probably takes Resources rather than a Context, and it exposes submitList for new data. That looks like the list-adapter style, where the adapter diffs the new list against the old one itself. So the fragment has to pass getResources() and call submitList(profiles).

The adapter's signature sets this, so I won't keep a Context overload or a setOpponents wrapper around. The null branch stays as it is. An empty list still goes to submitList and just shows nothing, the same as before. I should check that submitList is safe to call from the callback's thread, since list-adapter diffing posts results back to the main thread. A test should pin down that the loaded profiles show up in the list and that a null result hides the holder.